The enum's Gson adapter for QuestionModel$AnswerType is written against opaque reader and writer types (tu.a_2, tu.c_2) with unreadable method names (c, e, Z, t0). It should use Gson's standard streaming API so it compiles against the real TypeAdapter contract and stays readable alongside the other adapters.

Right now Adapter overrides c and e, taking a tu.a_2 reader and a tu.c_2 writer. It reads the value with Z and writes it with t0. The intent is clear: read a string, run p_2.c on it (probably a non-null check), decode it through Companion.decode, and write getValue() back. But the names don't match Gson's TypeAdapter methods read(JsonReader) and write(JsonWriter, T). So the overrides only hold up if those odd types line up with Gson's. I'm switching to com.google.gson.stream.JsonReader and JsonWriter, read and write, nextString and value(String). The same swap is going into the sibling enum adapters and DateAdapter, which keeps them all consistent. I'd rather do that than keep a separate shim layer.

Behaviour should stay the same: the same string goes out, and decoding and the null check are untouched. I import JsonWriter but fully qualify JsonReader, which mirrors the other enum files. The qu.b_2 annotation stays as it is. A test should round-trip each AnswerType value through Gson and check that the JSON string equals getValue().